The Equipment class no longer matches the reworked item types. It still checks for MagicJewel and calls getEnchantments() on identifiable items, so it falls out of step with the rest of the item code. Equipping jewellery and summing worn-item bonuses should work against the current item classes.

Equipment's equip logic branches on item instanceof MagicJewel to route power 3 jewellery to the helm slot and power 4 to a ring slot. The jewellery class is now MagicalJewellery, so the branch needs that type. The same routing on power stays as it is. Both bonus-summing loops cast worn items to IdentifiableItem and call getEnchantments(). That interface now exposes getModifiers() instead, so the calls have to follow it. Keeping a getEnchantments alias on IdentifiableItem would be confusing, because getEnchantments now lives on Consumable with a different meaning.

The change is a rename only. addAll still merges the sets the same way, so the totals shouldn't change. StatsScreen now calls equipment.totalBonus(), so I need to check that method exists here with that name. I should also search for any remaining MagicJewel or getEnchantments callers. A test should equip power 3 and power 4 jewellery and check which slot each lands in. It should also check that the summed bonuses include each identifiable item's modifiers.